The shared icon-drawing entry point on IconComponent is called `a`, which tells readers nothing at call sites across the UI code. Give it a descriptive name and update every caller so the code stays readable, without changing how any icon draws.

Every place that draws an icon goes through IconComponent.a. That includes the selected-track checkmark here, the volume buttons, the remote tab icons, the watched check and the dispatch cases. Each call passes an image, an optional content description, an optional size modifier, a tint, the composer and two int flags. The single-letter name makes these calls hard to scan. Renaming the method to `icon` matches the neighbouring TextComponent.text and IconButtons.iconButton style. This is a pure rename, so all arguments stay exactly as they are, including 432/0 and 48/12 and the null labels and modifiers.

A compiler-checked rename is better than adding a wrapper that keeps `a` around. A wrapper would leave two names for the same thing. The risk is a missed caller. Since further files change too, I still need to check that no reference to `a` remains and that the project builds. Tests need no new behaviour, but existing UI checks should still find icons such as "Selected" by their content description.